When the list is scrolled to the bottom, load-more fires on almost any touch. A simple tap on a row, or a downward drag, ends the gesture and starts loading the next page. Loading should only start when the user actually pulls upward past the end of the list, so unwanted network requests and spinner flicker stop.

In onTouchEvent, ACTION_DOWN records lastY, and ACTION_MOVE computes deltaY and drives the pull-to-refresh header. Every other action falls into the default branch. That branch resets lastY, settles the header, and calls startLoadMore whenever enablePullLoad and atBottom are true. Nothing checks the direction of the gesture. So a tap on the last rows, a downward scroll that begins at the bottom, or any stray action that reaches default all trigger a load. I need a per-gesture record of whether the finger moved upward while the list was at the bottom. I'll keep it in a boolean, pulledUp, cleared on ACTION_DOWN and set in ACTION_MOVE when atBottom holds and deltaY is negative.

I'll also narrow default to ACTION_UP and ACTION_CANCEL. Otherwise other actions, such as pointer up/down, would reset lastY and run the release logic in the middle of a gesture. I'll clear the flag after the release handling so it cannot carry into the next gesture. One judgement call is whether ACTION_CANCEL should still load when a pull was made; keeping it the same as UP matches how the header is treated. A test should check four things: a tap at the bottom does not call startLoadMore, a downward drag at the bottom does not, an upward drag at the bottom does, and an upward drag before reaching the bottom does not.